The Kotlin compiler flags useless casts across the code base. In this file, the result of the autocomplete prediction request is cast to a type it already has, and the cast needs its own import. Remove that clutter and the warnings without changing behaviour.

In doInBackground, PlacesApiPredictions calls Places.GeoDataApi.getAutocompletePredictions and awaits the result with a 60-second timeout. It stores that in results and then casts it to AutocompletePredictionBuffer as buffer. The await call probably already returns that buffer type, so the cast does nothing except draw a "no cast needed" warning. It is also the only reason AutocompletePredictionBuffer is imported. I'll bind the awaited value straight to buffer and drop the cast and the import. The status check and the later buffer handling keep using the same name, so nothing after it changes.

This is the same cleanup being done elsewhere: redundant casts on layoutParams in LayoutUtil, on the FAQ title and question elements in FaqListener, and on fragmentContext in HomeMapFragment. There is no logic change and so nothing new to test. The project compiling with the cast gone would confirm the type is already what the code needs.